In MFPAbortTransactionIDCCommand, the two communication-mode overrides take a boolean parameter named only `z`. Anyone reading or calling these methods cannot tell what the flag means. The parameter should have a meaningful name that says it reflects whether the session is authenticated. Behaviour must not change; the goal is readability and easier maintenance.

Both `getCommandCommunicationMode` and `getResponseCommunicationMode` return `MFPCard.CommunicationMode.MAC` when their boolean argument is true. Otherwise the command method falls through to `Plain`. The argument is called `z`, which hides its meaning. Because it selects MAC protection, it almost certainly says whether an authenticated session exists, so `authenticated` is the honest name. I am renaming only the parameter and its single use in each method. The surrounding `opState`/`opStateNext` arithmetic and the `((Object) null).hashCode()` branch stay as they are, because touching them could shift behaviour, and they are out of scope.

A parameter rename in Java does not change the override signature, so callers and the `@Override` relationship with `AbstractMIFAREPrimeCommand` are unaffected. No other file needs editing, though the base class probably deserves the same naming later. A test should pin that true yields MAC for both methods, and that false yields Plain for the command method.